The SDK should load its locations for the applied user roles and language at the end of every sync, and reload them when the roles change. The shared resource loader cannot support a loader that answers its cache read differently once.

Today `load` works out `hasValue` by calling `getValue()`, which probably goes through `readCache`. That is harmless for loaders whose cache read always gives the same answer. The new `UserRoleLocationLoader` is different: after a roles change it answers the read differently one time, and that answer is meant for the load's parser. If the presence check calls it first, the check uses up that answer and the parser never sees the roles change.

I could make the subclass's answer repeatable, but the one-time answer is how it signals the change. So I will take `hasValue` straight from `cache.get(key)`, which only asks whether a parsed value exists. I will leave a comment explaining why, so nobody routes it back through `readCache`. The subclass also needs a `lastFileSize` field and a `getUrl()` that returns `currentCacheKey()`, so I will add both to the base class. A test should pin down three things. `hasValue` follows the `ValueCache` contents. After `updateUserRoles`, the parser receives the changed answer. `getUrl()` follows the url, resourceKey, cacheFileKey and cacheKey order.